Renaming a chapter through the chapter-name editing screen goes wrong. The screen receives the novel and chapter IDs the wrong way round, so any rename can miss the chapter entirely or update the wrong one. Both ways of opening the screen, with and without a result, need to pass each ID under its own key so the rename hits the intended chapter.

Both launch helpers in EditChapterNameFragment, startForResult and start, take novelId and chapterId as separate parameters. Each then stores novelId under EditChapterNamePresenter.KEY_CHAPTER_ID and chapterId under KEY_NOVEL_ID. The presenter probably reads these extras by key, so it ends up with the two IDs swapped. Callers look correct at the call site, which is why this goes unnoticed. The fix is to pair each value with its own key in both helpers. I won't flip the parameter order or change the key constants. Callers already pass the arguments in the declared order, and changing the signature would force a change at every call site. The bug is only in how the extras are built.

Before I fix this, I need to check that the presenter doesn't already compensate by reading the keys reversed. If it does, the presenter must be fixed at the same time, or the swap would simply move there. A test should launch the screen with two distinct ID values through each helper and assert that KEY_CHAPTER_ID holds the chapter ID and KEY_NOVEL_ID holds the novel ID.